Our dependency-injection setup for channels, categories, video and merchandise cannot tell the local and remote implementations apart. Several providers and constructors take two parameters of the same type, such as ChannelRepository, VideoCache, ContentCache or CategoryCache, and count on the parameter names to tell them apart. Dagger ignores names, so the two are the same binding, or they clash. The Shopify store domain and API key are both plain Strings with the same problem. Every injection point should get the implementation it is meant to get, so offline fallback, downloaded-video lookup and the Shopify setup work as intended.

Right now a provider like provideGetChannelUseCase asks for channelRepository and remoteChannelRepository, both typed ChannelRepository. It passes the remote-named one as the primary and the plain one as the offline fallback. Dagger matches on type and qualifier only, so both parameters resolve to the same binding. Meanwhile the content module has both provideChannelRepository (RemoteChannelRepository) and provideLocalChannelRepository (DefaultChannelRepository) returning the bare interface, which is a duplicate binding. The same holds for the two CategoryCache providers and, probably, the ContentCache and VideoCache providers. provideMerchandiseRepository takes two unqualified Strings, so the store domain and the API key cannot be told apart either.

I will mark each provider with a LocalCache or RemoteCache qualifier and put the matching qualifier on every consumer parameter. That covers this module's use cases and the category, content and player modules. It also covers @Inject constructors such as ChannelRailFlowBuilder and GetVideosFromCategoryUseCase, which need the @param: target in Kotlin so the qualifier lands on the constructor parameter. I could have made distinct remote and local repository types instead. But the use cases are written against the interfaces, and qualifiers leave them untouched. For the Shopify values I will use @Named("shopifyStoreDomainUrl") and @Named("shopifyApiKey"). Whatever provides those strings needs a look to confirm the exact names match. MerchandiseRepository stays unqualified, since it has a single binding.

The argument order in the GetChannelUseCase and GetVideosFromCategoryUseCase providers still matters. Only the parameter qualifiers change, and the slot assignment the comments describe stays the same. Every provider of VideoCache and ContentCache elsewhere must carry a qualifier, or qualified requests will fail to resolve. A test should check that the graph builds. It should also check that GetChannelUseCase gets RemoteChannelRepository as primary and DefaultChannelRepository as fallback, that GetVideosUseCase gets the remote repository and the local video cache, and that the merchandise repository receives the domain and the key in the right order.